Static state in Utils (the tap-debounce clock) and in PreferenceStore (its cached preferences) survives from one test to the next. Taps can get swallowed and stale preferences can leak into a later test. Only the checkout tests guard against this today. Every test should start clean.

The shared test base class already has a @Before, forgetStaticState. It walks the declared fields of AppDataStore and Dependencies and resets every field that is static and not final. CheckoutTest also has its own @Before. That one uses reflection to zero Utils.lastClickTime and to null out PreferenceStore.instance, because the debounce clock and the preferences cache outlive a test's application. Only CheckoutTest gets this, so any other test that taps or reads preferences inherits whatever the previous test left behind.

Rather than copy the per-field reflection into more test classes, I add Utils and PreferenceStore to the holder list in forgetStaticState. Then every non-final static in them is reset the same way as the existing two. That covers lastClickTime and instance, plus any statics those classes add later. Final statics are skipped, so constants stay as they are. I should still check that resetting other statics in Utils does no harm. Once this is in place, CheckoutTest's own @Before and its now-unused imports can go. A test should pin down that two quick taps in separate tests both register.